The player layout has two faults. When the user releases the local-play seek bar, the seek is gated on the wrong collaborator being present. Separately, a layout or visibility update crashes when the weak-RSSI indicator has not been created. Seeking should work reliably, and these updates should not crash.

In MainLayoutPlayer.onStopTrackingTouch, the block that ends tracking and acts on the seek bar only runs if mListener is non-null. The body probably calls through mViewInterface, so this is the wrong reference to check. A null mViewInterface would slip past it. A null mListener would wrongly skip the seek even when mViewInterface is present. I'll check mViewInterface instead, keeping the mLocalSeekbar equality test and the mIsTrackingSeekbar handling unchanged. I should still confirm the body touches nothing else that needs mListener.

In the visibility-update method, mWeakRssi.updatePaddingArea is called unconditionally. mWeakRssi can probably still be null at that point, for example before it is set up. I'll guard the call with a null check rather than force early creation, because skipping padding when no indicator exists does no harm. MainLayoutChList has the same two patterns and needs the matching fixes. Tests should cover releasing the seek bar with mListener null but mViewInterface set, and running the visibility update with mWeakRssi null.